The annotation processor that generates cursor-to-object mapper classes compiles with warnings, and some of them come from misleading code. Several String.format calls have no placeholders at all. Others pass more arguments than the format string uses: the fieldName on the "if ( i > -1 ) {" line, and typeName on the two Date setter lines. Two @SuppressWarnings("unused") annotations hide nothing, because the method and the local are in fact used. I want the processor source cleaned of these. The generated mapper code must stay character-for-character the same.

The processor walks each element annotated with DataTable and builds a mapper class line by line through addLine, passing an indent level with each line. For every DataField child it emits a getColumnIndex lookup, then a guard that checks the index and a guard for isNull, then a setter call. Date fields get special handling: they are parsed with sdf_datetime when the string is longer than 10 characters and with sdf_date otherwise. Many of these lines go through String.format even when the text contains no format specifiers, as with "int i;", "if ( !c.isNull ( i ) ) {" and the closing braces.

Other calls pass arguments that the format never uses. The "if ( i > -1 ) {" line receives fieldName. The two Date setter lines receive typeName in addition to getPropertyName(fieldName), even though each string has only one %s. Java silently ignores extra format arguments, so the output is correct today. The trouble is that anyone reading the code would think the field name or type is being spliced into the line, and static analysis flags the mismatch.

The fix is to pass the literal directly to addLine wherever there are no specifiers. I also want to drop the surplus arguments from the calls that do format. That keeps each call honest about what it interpolates. I considered adding placeholders for the extra arguments instead, but that would change the generated source, which is exactly what must not happen. The Date setters only need the property name, because the type is fixed by the parse call.

The two @SuppressWarnings("unused") annotations need the same scrutiny. One sits on checkDateExists, which is called, so it suppresses nothing. The other sits on the local dateflag, which is read by the condition that decides whether to emit the SimpleDateFormat declarations, so it suppresses nothing either. Both should go. This work sits alongside DAO and activity cleanups elsewhere that drop redundant casts and temporaries. In those, the (String[])null argument becomes a plain null in the da.query calls. That edit belongs to those files, not to the processor.

The one real risk is a literal that contains a percent sign. Such a string would have been interpreted by String.format but will now be taken verbatim. None of the strings being converted contains %, so their output is identical. The strings that still go through String.format keep their specifiers and their remaining arguments, which are unchanged and in the same order. A test should run the processor over a sample DataTable class that has a Date field and a primitive field. It should then compare the generated mapper text with what is produced today, covering the nested guards, the indentation levels and both Date parse branches.